The status and pointing screens have their data types swapped. The status screen is fed app.ui's wait-screen data (StatusUiData) and draws the wait-screen body. The pointing screen is fed the send-screen data and draws the send screen. So each screen shows the wrong content. The status screen also attaches a no-op power action, so backgrounding the send screen is never reported. Each screen should get its proper data and rendering.

Today StatusContent wraps an app.ui.StatusUiData and calls ComposeScreensKt.statusContent, which is the wait-screen body. EmergencyScreens3.StatusScreen then reads exitOnDisablingSatelliteSessionState and onPowerEvent from that data. onPowerEvent exists only as an extension that returns an empty lambda, so StatusScreen's PowerStateEffect does nothing. The status screen really is the send screen, so it should carry SendScreenUiData. That data already has onSendScreenBackgrounded and closeAppWhenNotInEoe, which StatusScreen can use in place of the two fields it reads now.

I retype StatusContent to SendScreenUiData. I draw it the way app.ui's twin does: remember a scroll state with cfn.y, then hand a ComposeContentLambda over that scroll to cfn.M through bbk.e. I copy the keys and flags exactly from that twin. The onPowerEvent extension goes away because nothing reads it any more. The other side swaps too: PointingScreen takes StatusUiData and renders SatelliteScreens.waitScreenContent. The import aliases and the restart casts for kinds 11, 13 and 14 flip to match, or a recomposition would throw a ClassCastException. Tests should check two things. First, a ConnectionEnded state calls closeAppWhenNotInEoe only when it is non-null. Second, the send screen's backgrounded callback reaches PowerStateEffect.